The codebase refers to the program-table block type under several different package names, such as core.logic.blocks, core.project.blocks, data.table.blocks and fileformat.data.blocks. This makes the sources inconsistent and hard to follow. We want every consumer, including BlockData's block-height lookup, to use the single shared table block class from com.dravera.ie.mpnoz.blocks.

In BlockData, getBlockHeight checks whether the object is a Block imported from core.logic.blocks. If it is, it returns 2 for a double block and 1 otherwise. A CustomBlock returns 1. The Javadoc also covers unknown objects and null. Elsewhere the same concept is imported from several different packages, and the surrounding work points it all at TableBlock2 in com.dravera.ie.mpnoz.blocks. Overrides like getCopyData, addBlock and overwriteGUIIOWithPhysicalIO, the IPasteResult block list, and the command constructors all take that type. So I swap the import, the instanceof check and the cast here to TableBlock2. The isDoubleBlock call stays, and the height logic is otherwise the same.

I need to confirm that TableBlock2 exposes isDoubleBlock. I also need to check whether any caller passes an object that matched the old Block but not TableBlock2, because that object would now fall through to the other branches. A test should check that getBlockHeight gives 2 for a double TableBlock2, 1 for a single one, and 1 for a CustomBlock.